The sales rep cart and the customer's own cart each carry their own copy of the delivery date handling: start at tomorrow, show it in the date label, open a picker that allows no past day, and send it as yyyy-mm-dd. The sales rep cart also builds its own quantity-edit popup. These copies have to be kept in step by hand and can drift apart. Both cart screens should share one delivery date behaviour and one quantity prompt. What users see should stay the same, apart from the fix below.

One date problem also needs fixing. When the cart's view is rebuilt, for example on returning from the side panel, the default date moves forward another day.

Today this fragment keeps a `Calendar` field and, in `onCreateView`, adds one day to it. It writes the date into `txtDeliveryDate` through `R.string.delivery_date`, formatted with `Locale.US` as `%1$tY-%1$tm-%1$td`. It also registers itself as the label's click listener. In `onClick` it opens a `DatePickerDialog` with the min date set to the current time, and `onDateSet` stores the choice and refreshes the label. When placing an order, it sends the same formatted string to `presentor.placeOrder`. `MyCartFragment` repeats the field, both helper methods, the listener wiring and the `onDateSet` override almost word for word. Both classes implement `DatePickerDialog.OnDateSetListener` only for this reason.

I want the date state and its behaviour in one small object that each fragment owns as a field. That object owns the calendar, listens for taps on the label it is attached to, opens the picker, and gives back the backend string. I prefer this to pushing the logic up into `BaseFragment`. Only the cart screens need a delivery date, and composition lets both fragments drop the `OnDateSetListener` interface entirely. The fragment's `onClick` then deals only with place order and the side panel. The helper takes its context from the text view for `getString` and from the clicked view for the dialog, so it needs no fragment reference.

Where the "tomorrow" step runs matters. In the current code the calendar is created when the fragment is constructed, but the extra day is added in `onCreateView`. If the fragment's view is rebuilt while the instance survives, such as coming back from the side panel through `replaceFragment` with the back stack flag set, the date moves forward another day each time. Doing the increment once, in the helper's constructor, and having `attach` only bind the label and redraw it fixes that. A date the rep has picked also survives a view rebuild, which matches what the field already did. After `onDestroyView` the helper still holds the old text view, but the next `attach` replaces it before anything is drawn.

The quantity popup follows the same idea. `showCartQuantityPopUp` builds a numeric `EditText`, sets the product name as the title, `R.string.btn_update` as the positive button and `R.string.no` as the negative button. It treats an empty entry as 0 and passes the number to `updateCartProductItem`. I'll move the dialog construction into a shared static helper with a small listener interface. The helper takes the negative button label as a parameter, so each caller keeps the label it uses now. This fragment passes `R.string.no`, and the callback only forwards the entered quantity with the same other arguments as before.

Other work goes alongside this. `MyCartFragment` gets the same change for its date handling. The now-unused imports go away: `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `InputType`, `DatePicker`, `Calendar` and `Locale`. `EditText` stays because the remarks and PO fields still use it. Any other screen that builds the same quantity dialog probably should switch over too, but that still needs a check.

A test should confirm several things. The helper's text is tomorrow's date in yyyy-mm-dd with `Locale.US` digits. The label is filled as soon as `attach` runs. After `onDateSet` both the text and the label reflect the chosen day. Attaching a second label does not move the date forward. The picker's minimum date stays at today. For the quantity helper, a test should check that an empty entry reaches the listener as 0, that a typed number arrives unchanged, and that the title, the update button and the given negative label are what the user sees.